The charging bar list is supposed to be sorted nearest first, but bars with the same distance are not treated as ties. That breaks sorting and can scramble or reject the list. Comparing two bars should put the nearer one first and report equal distances as equal.

ChargingBarBean orders itself through compareTo, using a distance held as a string such as "1.2" or "3.5". Equal distances probably do not come back as 0 today. The usual slip is to return only -1 or 1, or to compare the text instead of the number. The first of these breaks the Comparable contract. Collections.sort can then throw "Comparison method violates its general contract" or leave equal bars in an odd order. I'd parse both distances to numbers and compare them numerically, returning 0 when they match, rather than patching the string comparison. Text order goes wrong once the number of digits differs. I still need to check how an empty or unparseable distance is handled, so that it cannot throw in the middle of a sort.

The test should pin the exact results the list code relies on. Comparing near with far gives -1, far with near gives 1, and two bars both at "1.2" give 0. Keeping near at "1.2" and far at "3.5" checks the ordering in both directions, and the third bar checks the tie.